When a refresh of the enterprise list fails, the page counter is left at 0 instead of its value before the request. The next load-more then asks for the wrong page. A failed request of either kind should leave the page counter matching the rows still on screen.

Right now getRecommendProjectList sets QIYE_PAGE to 1 on refresh and, in the else branch that is cut off here, probably advances it on load-more. On a failed response it just decrements QIYE_PAGE. That undo is only correct for a load-more. After a failed refresh the counter drops to 0 even if several pages are shown, which the old comment says outright. The next load-more then requests a page that does not follow the rows already displayed.

I'm capturing QIYE_PAGE in a local previousPage before touching it and restoring that value on failure. This works whether the call was a refresh or a load-more, with no branching on the refresh flag in the callback. The other option is to decrement only when refresh is false and leave a failed refresh alone. That works too, but it needs the flag inside the callback and still relies on the increment being exactly one.

A test should cover three cases. A refresh that fails after three pages leaves QIYE_PAGE at 3. A load-more that fails restores the prior page. A refresh that succeeds sets the page to 1.